The chart fragment misbehaves in several ways. On the hourly kline views, the end time of the current bar is taken from the trading-time boundary before the bar's start, so the bar appears to end before it begins and live ticks land in the wrong bar. hjtd and bxhg updates can leave the fragment stuck waiting forever. A failed history request can crash it. Some appends and view references are not guarded after teardown. Hour bars should end at the next boundary, capped at one hour, and failures should end loading cleanly.

In both hourly branches, the bar end comes from looking up lastTime in the comma-separated TradeTimeTs with Arrays.binarySearch. On a match at i > 0 the code uses times[i - 1], the boundary before the bar start. That value is earlier than lastTime, so the bar "ends" before it starts. That is the cause of the bad hour bars. The bar should end at the following boundary, times[i + 1]. A session boundary can sit more than an hour away, so I cap the end at lastTime + 3600 with Math.min. A bar is never longer than an hour, but it can be shorter when a session closes mid-hour.

Looking ahead means the last index has no next element. I treat a match at the last index like a miss or a match at index 0, and fall back to times[0] + 3600, the branch that already exists. This changes behaviour at the last index, which used to read times[i - 1]. I will rewrite the comment to describe the new rule. I keep the existing warning that binarySearch compares the entries as text, so it matches numeric order only when every entry has the same digit count. The second hourly branch reuses the same lookup, so it gets the same fix.

In the hjtd and bxhg handlers, clearing latestHJTDQuote or latestBXHGQuote, resetting isGettingData and handing the bars to chartQuoteDataProvider all happen inside an inner block. When that block is skipped, nothing resets isGettingData, which the comment says stays set until the second request finishes. Later updates then probably stay blocked. I move those three steps after the inner block so they always run once the second reply arrives. If no points were filled in, the bars still get appended unchanged. I prefer that to dropping them, because it keeps the live feed moving. The hjjz branch calls addQuoteData with no null check, unlike the other branches. I add the same guard.

The history path checks quoteInfo.getData().size() <= 300 to end paging. When a request fails and quoteInfo or its data is null, that check throws. I extend the condition so a null quoteInfo or null data also counts as the end of paging. The same route then hides the spinner, clears loadingHistoryData and shows the toast. The avg line type stays excluded. I still need to check that the code after this block never dereferences quoteInfo when it is null. Any caller that passes null probably does so only for HISTORY, but that is worth confirming.

In the teardown method that calls destroyData, recyclePool and unregisterAdapterDataObserver, I also null out the chart and detail view fields: avg_detail_View, kline_detail_View, avgChartView, avgVolumeView, klineChartView and subKlineChartView. That way the fragment does not keep a destroyed hierarchy alive. Other code that touches these fields after teardown, such as delayed UI runnables, needs a look for null checks.

Tests should cover the hourly lookup with a sorted TradeTimeTs of equal-width entries. A match in the middle should end at the next entry when it is within an hour, and at lastTime + 3600 when it is further. Matches at index 0, at the last index, and misses should all return times[0] + 3600. For hjtd and bxhg, a reply where the inner block is skipped should still clear isGettingData and append the bars. A HISTORY reply with null quoteInfo or null data should end paging without an exception.